The request and response model classes in the health-services area, including the basic-info profile response, mark their JSON fields with annotations imported from a package whose names are unclear (a and c_2). Nobody reading these classes can tell what the annotations do or how the JSON keys are bound, and the pattern makes the models hard to maintain. I want these models to use Gson's standard field annotations instead, with every JSON key and every field staying exactly as it is. The wire format the server sees and sends must not change.

Right now every field in GetBasicInfoResponse, and in its nested Data and Detail classes, carries two annotations: a bare marker `@a` and `@c_2("key")`, where the string is the JSON key. Both come from the `e.g.d.x` package. The same pairing appears across the request classes too: AddUpdateMedicalDetailsRequest (written there as `@a()`), VLCCEnquiryRequest, OpdBalanceRequest, AddPolicyRequest, OtpSendRequest and VerifyOtpRequest. The pattern clearly maps to Gson's expose marker plus its serialized-name annotation. Still, the names are unclear to anyone reading the model, and they give no hint about what they control.

My plan is a strict one-to-one replacement. `@a` becomes Gson's Expose and `@c_2("...")` becomes SerializedName with the identical string. The imports switch to `com.google.gson.annotations`. I am keeping the Expose marker rather than dropping it. I haven't yet confirmed whether the Gson instance used for these calls is built to exclude fields without that marker. If it is, removing the marker would silently blank every field. Keeping both annotations preserves behaviour under either configuration.

I am also not tidying field names, types or keys, even where they look inconsistent. The comments in Detail already warn that renaming a field leaves its key unchanged, and the keys are what the server relies on. Several of them have to survive the swap byte for byte:
- `PhoneNumber` is capitalized, unlike its field.
- `User_BMR`, `Policy_BMR`, `Policy_height` and `Policy_weight` use underscores.
- `isMajorSurjery` is misspelled.
- The request side sends `majorSurjery` rather than `isMajorSurjery`.
- `profilePic` and `profilepicture` are two distinct keys that only differ by case and suffix.

A careless search-and-replace that "fixes" any of these would break parsing.

Types stay as they are as well. `phoneNumber` stays `Object`. `ispolicyholder` stays `Integer`. `emergencyRelationShip` stays a String in the response and an int in the request. `data` in GetBasicInfoResponse keeps having no initializer. Those are separate concerns from the annotation swap.

Beyond this file, every model in the package that imports `e.g.d.x.a` or `e.g.d.x.c_2` needs the same treatment, and I should search the project for any remaining references before calling it done. The `@a()` form with parentheses in AddUpdateMedicalDetailsRequest maps to `@Expose()`, which is equivalent. I also need to make sure the Gson annotations artifact is actually on the compile classpath. That is probably already true if Gson does the serialization, but it is worth a check in the build file.

For tests, the most useful one deserializes a representative basic-info JSON payload through the project's Gson setup into GetBasicInfoResponse. It should assert that the odd-cased keys land in their fields: `PhoneNumber`, `User_BMR`, `Policy_height`, `isMajorSurjery`, and both `profilePic` and `profilepicture` independently. A second test serializes an AddUpdateMedicalDetailsRequest and a VLCCEnquiryRequest. It should assert that the output uses exactly the expected key names, such as `emergencyRelationShip`, `EnquiredFor` and `RequestMessage`, and that no field is dropped when expose-only filtering is enabled.